The real-name verification screen shown before a payment never tells the server anything. Once the name, identity number, bank and card number pass the local checks, it just reports success to the recharge screen and closes. The server never records the user's details, and any server-side rejection goes unnoticed. The screen should submit the details for verification and return to the recharge screen only after the server accepts them. If the server answers with an error, the user should see it through the app's usual error handling and stay on the screen to correct the details.

Right now the complete-binding handler in VerifiedRealNameActivity validates the name and the identity number with CheckUtil and shows a toast on failure. If they pass, it goes straight to setResult(RESULT_OK) and finish(). Nothing goes over the network, so the recharge screen treats unverified input as verified. The activity only implements View.OnClickListener and has only the BindBankPopWindow injected.

The user center already sends "user" requests through sendForInfo, and their answers go to updatePersonalInfo on registered UserCenterCallback listeners. I'll give UserCenterService a verifyRealName call that posts userno, name, certId, bankName and cardNo as request type "realName", following the same pattern. The activity then implements UserCenterCallback and ErrorCallback. It injects UserCenterService and QmcErrorHandler and registers itself in onCreate. The click handler ends with the request, tagged "realName". The existing setResult/finish moves into updatePersonalInfo, so it runs only on a successful answer. errorCallBack hands the error to QmcErrorHandler after setting the context. The activity doesn't finish in that case, so the user can fix the fields. I pass an empty user number and rely on it being filled from the stored one. That is probably how other user calls behave, but it needs a check.

I'm reusing the generic user-center callback rather than adding a dedicated one, because that's what the other user requests do. Since the activity is the only listener it registers, I don't filter by tag in updatePersonalInfo. In onDestroy I unregister the listener and cancel outstanding requests before super.onDestroy(). Otherwise a late answer could call setResult on a finished activity, or leak it. The injection is declared through AnnotationDatabaseImpl, so that class needs the two new field names under this activity's entry.

A test should fill valid fields, press the complete button, and check that the server receives a realName request with those values. The activity should finish with RESULT_OK only after the answer comes back. A server error should leave the activity open and go through the error handler. Input that fails the local checks should still toast and send nothing.